The view-binding classes look up their views through `R.ViewId.<name>`, but the generated resource class exposes view identifiers as `R.id.<name>`. The detail-display screen binder, along with the goods-detail, assess and bill-detail binders and probably others, therefore references ids that do not resolve, and those screens cannot bind their views. Each binder should find the same views by the same names through the standard resource id class, keeping its field names, error-message strings, view types and click wiring exactly as they are, so the screens bind and behave as before.

Today the binder for the display-detail activity fills eleven fields on its target: tvDisplayName, tvDisPlayDate, tvDisplayMoney, tvDisplayExplain, tvDisplayMemo, displayPlace, tvDisplayMatter, llMatter, displayTemp, tv_startDisplay and tv_displayTempText. Each one comes from Utils.findRequiredViewAsType with an id taken from R.ViewId. That helper throws if the id is missing or the view has a different type, and the string argument names the field in that error. The views are a mix of TextView, an EditText, a LinearLayout and a RecyclerView.

The problem is the id container. Android's generated R class holds view ids in R.id, and R.ViewId is not that. Every lookup here, and the same pattern in Act_GoodsDetailNew_ViewBinding, Act_Assess_ViewBinding and BillDetailActivity_ViewBinding, points at a name that does not match what the build generates. So the fix is to reference R.id.<same name> for every lookup and leave the id suffixes exactly as written. That includes the odd casing in tv_disPlayDate, because the layout XML uses those names.

I could add an R.ViewId alias class that forwards to R.id, which would leave the binders alone. But that duplicates generated ids by hand and goes stale whenever layouts change. Pointing straight at R.id is what the rest of the tooling expects. The field description strings, the class arguments and the order of lookups stay the same, so error text and types do not change. In the other binders the click wiring stays untouched: the DebouncingOnClickListener setup, the stored views such as toCartView, countView, ivCallView, edittextAssessView and viewIvBack, and the unbind cleanup.

There are a few edge cases. The castView calls in the other binders also take an id argument, which is used for the error message, and those must switch too, or they fail the same way. Every lookup in a file has to move together, because one leftover R.ViewId reference is enough to stop the class resolving. I also need to search the whole project for any other R.ViewId use beyond the files I'm touching, since more binders probably share the pattern. For each binder I should confirm that the ids exist in the layout the activity inflates, because findRequiredViewAsType throws at runtime on a missing one.

For testing, the main check is that the project builds with no R.ViewId references left. Beyond that, an instrumentation test per screen should launch the activity and assert that every bound field is non-null and of the declared type: displayPlace as an EditText, displayTemp as a RecyclerView, llMatter as a LinearLayout. On the screens with clicks, a test should tap the bound views, such as tv_toCart or iv_call, and check that the target's onClicked or onViewClicked handler runs.